When a player resumes an online duel that was left waiting on the server, the card they already played in round 1 can still be picked again. It still opens its card page as though it were never used. Resuming should restore the player's own spent cards, as already happens for the opponent, so no spent card can be cast twice.

When a duel is parsed, PlayBox reads both decks but only the opponent's deck matrix, via parseDeckMatrixP2. The opponent's played slot is marked spent. The player's own "DECK P1 MATRIX" line from the server is never read. On a fresh duel that gap does not matter. On a resumed duel, though, the player's deck matrix starts empty, so the card spent in round 1 still looks available. The fix is to parse the P1 matrix next to the P2 one, which is probably done by a parseDeckMatrixP1 mirroring the P2 parser. I would rather do this than track spent slots on the client, because the server already reports them.

For tests, PlayBoxTest's sample box needs a DECK P1 MATRIX line with slot 1 spent. It should then assert that the player's matrix holds card 101 as attackSpell1. For the end-to-end case, signInWithADuelWaiting should take a played slot. With a slot given, it plays round 1 through engine.resultatxml and then waits for the opponent's answer. With 0, it keeps the concede test as it was. The resume test then taps card 1 twice and expects no duelcard_cast page to open.